Every network call in the app has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint such as bindPhone, checkPhone or getGifCode. ModifyAccountActivity does this in three places, and many other screens repeat it. Each cast adds clutter and an extra import, and the compiler never checks it. Call sites should get the business service straight from the wrapper, with full type checking and no cast, so that the request code is shorter and harder to get wrong.

Right now ModifyAccountActivity wraps each use of BusinessRetrofitWrapper.getInstance().getService() in a BusinessService cast. This happens in the bind-phone request, the check-phone request and getGifCode. That tells me getService() returns a type too general to expose the endpoint methods, so every caller has to downcast. The same pattern shows up in NoticeListActivity, AccountUnregisterActivity, ChangeNameActivity, CrashOutActivity, AgreementActivity, CorrectStyleDialog, UserHomePageActivity and others. The root cause is the wrapper's signature, not anything in this activity.

I could add a second accessor that returns BusinessService, but that would leave two ways to reach the same object. The better fix is for getService() on the business wrapper to declare BusinessService as its return type. It probably does this by narrowing a generic parameter or overriding a base method, which I still need to confirm in lib_base. Once that is in place, every call site drops the cast and the BusinessService import becomes unused. The calls to bindPhone, checkPhone and getGifCode otherwise keep their existing arguments, compose(NetUtil.setThread()) and BaseRetrofitObserver subscriptions. Runtime behaviour should stay identical because the object is the same one.

The edge cases come down to compilation. Any caller I miss still compiles, since a redundant cast is legal, and its BusinessService import stays in use by that cast. If the wrapper's base class is shared with other wrappers, I need to make sure narrowing the return type doesn't break them. A test only needs to pin down that the project builds and that these requests still go through the same service instance. An assertion that getService() returns a BusinessService without any cast would capture the intent.